When a player who is already online changes world, for example by being moved into a lobby world, the server treats it as a fresh join. Other players see the join broadcast again and the mover gets the welcome MOTD again. Only a real session start should announce the player.

Right now JoinQuitModule.onJoin runs on every AddPlayerToWorldEvent. After it turns off the built-in broadcast, the only guard against a repeat is the joinedSession map, which drops joins within 5000 ms of the last one. A world change that happens more than five seconds after login goes past that guard, so the custom join message and the MOTD are sent again. The time window is the wrong signal. What matters is whether this placement starts the session. So I'm replacing the hasSaved parameter with a freshSession flag and returning early when it is false. The early return sits after setBroadcastJoinMessage(false), so the built-in message stays suppressed on a world change too. The caller has to work out freshSession, which probably means tracking the first placement per connection. That still needs a look.

The test should join Bob and await the "==== Welcome to MyServer ====" line. It then sleeps 3500 ms, which is still inside the 5-second window, and moves Bob into a "lobby" world. After that it asserts that nothing printed "joined the server", "Welcome to MyServer" or "packet ServerMessage".